The post source module has two ways of supplying each channel data source. The named "DISK" and "CLOUD" bindings use one pair of classes, and a separate pair of unnamed emoticon providers uses another pair. Channel data should come from one disk implementation and one cloud implementation, reached only through the named bindings. That keeps the dependency graph unambiguous and easier to maintain.

Right now `provideDiskChannelDataSource` takes a `DiskChannelDataSource` and `provideCloudChannelDataSource` takes a `CloudChannelDataSource`. Further down the module, `provideLocalEmoticonDataSource` returns a `ChannelDiskDataSource` and `provideCloudEmoticonDataSource` returns a `CloudChannelRepository`, both as unqualified `ChannelDataSource`. So two concrete classes per side back the same interface. The unqualified providers also sit next to the `@Named` ones, which invites ambiguity about which instance a consumer gets. I'm keeping the `@Named("DISK")` and `@Named("CLOUD")` bindings because callers probably already ask for those qualifiers. I'll switch their parameters to `ChannelDiskDataSource` and `CloudChannelRepository` and drop the two emoticon providers instead of keeping them as aliases.

Other code needs a look. Any injection site that relied on an unqualified `ChannelDataSource`, or directly on `DiskChannelDataSource` or `CloudChannelDataSource`, has to move to the named qualifiers or the surviving classes. The old classes are probably removable afterwards. A test should check that resolving each named channel source yields the expected concrete type, and that the graph still builds with the unqualified bindings gone.